The cross-promo list shows stale content when rows are recycled. If a promo item has an empty title, description, download label or image URL, its row keeps the text and icon of whatever item used that view before. Taps can also reach the wrong list, because the click listener set on one adapter replaces it for every adapter. Each row should show only its own item, and each list should report taps to its own listener.

In KPCrossListAdapter the listener field is static. Whichever instance called setOnCrossListItemClickListener last wins for every list on screen, so a second list quietly takes over the first one's taps. Making the field an instance field fixes that. Nothing here seems to need the shared behaviour, but any callers that set the listener once and expect it to reach every instance still need a look. In getView, each text field is set only when its length is above zero. An empty field therefore leaves the recycled view's old text in place, and I clear it with an explicit else. The empty-image branch only hides the progress bar, so the previous row's icon stays. I'd rather pass the empty URL to ImageLoader with KPUtils.options than hard-code a resource. That way whatever empty-URL image those options define replaces the old bitmap, and the loader probably also drops any pending load still tied to that view. Null fields are still assumed not to happen, since length() is called on them directly.

A test should bind a full item, wait for the progress bar to go INVISIBLE, and then rebind the same view with an all-empty item. It should check that all three texts are empty, that the icon drawable changed, and that a tap goes only to this adapter's listener while a second adapter exists. KPHItemAdapter gets the same clearing and empty-URL handling.